The widget base class is being reworked. The paint entry point becomes a content-painting hook, and the widget's own clip bounds now live in one field with a single name. Widget subclasses still implement the old paint method and read per-class clip array names. Once the base class changes, these subclasses stop compiling or stop drawing. SpriteAnimation needs to follow the new contract so sprites keep animating and clipping correctly.

SpriteAnimation currently overrides paint(Graphics) and clips with boundsClip. In draw mode 0 it sets the clip straight to that rectangle before drawing a grid cell. In the other mode it passes the rectangle to clipTo along with the per-frame position and size. The base class is moving to a template where subclasses override paintContent and read the shared boundsRect. The sibling widgets are switching the same way: ChatMessageView, CarouselMenu and ToggleText all move to paintContent and boundsRect. If I keep paint here, it probably either shadows the base painting logic or overrides a method that no longer exists. boundsClip likely goes away too.

The fix is a rename only. I override paintContent instead of paint and use boundsRect in both draw modes. I keep the frame maths, the repeatCount guard (0 draws nothing) and the null checks on image and sequences exactly as they are. I won't rework clipTo or the grid arithmetic, because that would mix a behaviour change into a mechanical migration.

There are other references to boundsClip elsewhere in this class, outside the hunks I'm editing, and they still need a look. I also need to check that the base class now calls paintContent.

A test should check two things. Mode 0 and offset-mode frames draw at the same positions and with the same clipping as before. A repeatCount of 0 still draws nothing.